Several callbacks and setters across the OCR and eKYC code use meaningless single-letter parameter names such as b, i and s. Readers then have to trace call sites to work out what each value means. Give them descriptive names so each signature documents itself, with no change in behaviour.

In OcrRequestActivity, setFlashMode(boolean b) takes a flag whose meaning is only clear from the Javadoc. It switches the camera flash to FLASH_MODE_OFF when the flag is false and otherwise turns it on. The flag is copied into flashOn only after setParameters returns, so a RuntimeException leaves the previous value in place. I am renaming b to on in the signature, the @param tag, the if (!on) check and the flashOn assignment. The logic stays exactly as it is.

The same applies to the listener overrides: onEventError, both onFailed methods, onFail, onCrash and onSuccess get names like errorCode, errorMessage, error, stackText and body. Java parameter names are not part of the override contract, so renaming them is safe. I leave log strings untouched, including the "i:" label in onEventError, so log output does not change. Nothing new needs testing; existing behaviour tests for flash toggling and the failure paths should still pass unchanged.